In the AnyThink interstitial adapter, the local variable that holds the ad network label (the value taken from the ad info's network firm id) is named `pTh`. The name says nothing about what it holds. That makes the show, click and ad-info handling harder to read and review. The variable should be renamed to something descriptive in every place it appears, and behaviour should stay exactly as it is. This is part of a wider readability cleanup of unclear local names across the codebase.

In three places this adapter calls `DeviceUtils2.getCodeLabel(atAdInfo.getNetworkFirmId())` (or `adInfo` in `applyAdInfo`'s session block) and stores the result in a local called `pTh`. In the show callback that value goes to `getOrCreateRequestId` along with the show id and then to `AdStatsTracker.trackShow`. In the click callback it goes the same route into `trackClick`. In the session block it is checked with `isNullOrEmpty` and, if it is not empty, passed to `session.platform(...)`. So the value is really the platform label, and the session setter already calls it that. The name `pTh` is unclear and hides this.

I'll rename each of these locals to `platform`. That matches `session.platform`/`getPlatform` and keeps the vocabulary the same throughout the file. A shared helper or a field would also remove the repetition, but that would change structure and could introduce state between callbacks, which a naming cleanup shouldn't do. Each use is block-scoped, so the three renames don't interact. In the show callback I still need to check that nothing else in scope is already named `platform`, so nothing is shadowed. The same kind of rename is happening in other files (`bnrad`, `ajo`, `vr` and similar), so this stays consistent with that work.

The change is purely lexical: the order of calls, the arguments and the null/empty guard stay the same. A test, or simply a compile plus a quick check, should confirm that `trackShow` and `trackClick` still receive the label derived from the network firm id, and that the session platform is updated only when that label is non-empty.